When a user deletes a message from a chat, the deletion does not take effect. The message stays visible in the conversation list and stays in local storage, so it comes back after the chat is reloaded. Deleting should remove the message from the chat view at once and also remove its stored copy from the local database, so it stays gone.

In the adapter, the `onDelete(oldMessage)` callback currently calls `BizIM.getInstance().saveLocalMessage(oldMessage)`. That writes the message back to local storage rather than removing it, and nothing touches the adapter's item list, so the row stays on screen. I want the callback to do two things. First, if `oldMessage` is null it returns early, and otherwise it removes the item from the list and notifies, using the existing `removeItemAndNotify` from the base adapter. Second, it deletes the stored row.

For the database side I build an `InnerDbMessage` from the message with `saveMessageInfo`, which should give me the correct `tableName` and `_id`. Then I call `BizDB.getInstance().dbUtils?.delete(...)` with an "_id=?" clause. Doing it this way keeps the table name and key mapping in one place and avoids guessing the schema in the adapter. I still need to check that `saveMessageInfo` fills in `_id` for messages that came from the server and not only for locally created ones. If `dbUtils` is null, the delete is skipped without error. A test should confirm that after a delete the item leaves the list and that a reload of the chat does not bring it back.